The defeat screen class (`LoseMenu`) no longer builds against the rest of the game.

- It positions its next button with a call the button no longer offers.
- It passes `BitmapFont.HAlignment` to `GameFont` calls that now take the alignment type the other menus use.
- It does not expose the offer views that the gift panels switch off after a purchase.
- It keeps its upgrade routing closed to the rest of the package.

The statistics sent after a lost run in multiplier modes 2 and 3 also report the wrong map value. The defeat screen should build again, look and behave as before, and report the same per-map figure as the win screen.

Today `LoseMenu` centres `nextButton` at fixed points with `setCenterPosition`:
- (240, 260) in the first layout,
- (240, 130) in two others,
- (240, 280) when a result score exists.

The actor API it is built against now expresses this as `setPosition(x, y, Align.center)`. That call places the actor's centre at the given point, the same as before. I'll switch all four calls and import `Align`. Like the old call, it depends on the button's size being known at that moment. Each call sits where the old one was, so the layout should come out identical.

The text drawing follows the same pattern as the sibling panels. `WinMenu` and `LevelInfoPanel` drop their `BitmapFont.HAlignment` import, and `PlaneUnlockDialog` writes a bare `HAlignment`. In `LoseMenu` the `GameFont` calls for "有几率掉落", the activity message, the score bonus lines and the wrapped text still pass `BitmapFont.HAlignment.CENTER`. I'll change them to `HAlignment.CENTER`. I still need to confirm which type the bare name resolves to in this file and that `GameFont`'s overloads accept it. The alignment value stays CENTER, so the rendering should not move.

The statistics call is a real behaviour bug, not just a compile issue. For multiplier 2 and 3 the lose path reports `FightMap.instance.map3.level` and `map2.level` to `onLevelMy` (with 4 and 5 as the second argument). The win screen is being brought to `map3.count` and `map2.count` for the same modes. Reporting `level` here means a defeat and a victory in the same mode log different kinds of numbers. I'll use `count` so both screens agree. Cases 0, 4 and the reward calls (`getReward`, `calcReward`) stay as they are.

Two structural gaps also block compilation elsewhere. `SuperGiftPanel` and `EquipmentGiftPanel` turn off an offer button and a try-on view on the menu once the offer is bought. They probably do this through public fields named `tipButton` and `tryOnView`, which `LoseMenu` doesn't have.

I'll give it both as plain, always-initialised `Image` instances that are never added to the group. There are other options:
- Adding null checks in the panels would spread knowledge of which menu they talk to.
- Adding the views to the stage would change what the player sees.

Empty images keep the panels' code uniform and cost nothing on screen. A short comment should say this menu adds neither.

Similarly, `goToUpgrade` is private, but something else in the package, probably a runnable or dialog callback, needs to invoke it. I'll make it package-private and `final` rather than public, so it isn't exposed beyond the package or overridden. Its contract stays as documented: choice 0 sets `lastAction` 1, choice 1 sets `lastAction` 2, and any other value does nothing.

A test should pin down:
- The button centre lands at the same coordinates as before in each layout branch.
- `onLevelMy` receives `map3.count` and `map2.count` for modes 2 and 3.
- `goToUpgrade` keeps its three-way mapping.
- The gift panels can switch the two views off on a `LoseMenu` without a null dereference, and nothing new appears on screen.